The account presenter contract gives the UI no way to claim a reward, to ask for a fresh e-mail verification link, or to hand over a push message that the dashboard should show later. Screens that need these actions cannot reach them through AccountView. The interface should offer all three so callers have a single entry point.

AccountView is the presenter contract that the main-thread proxy and OtherUsageManagerCommon implement. Today it ends with refreshUsage and refreshPlans and has nothing for claiming rewards, re-sending verification, or parking a push. I am adding three methods: redeemReward(String rewardId), requestEmailVerification() and setPendingPush(PushMessage). setPendingPush needs an import of the data-model PushMessage, and each needs a short javadoc. The javadoc has to say that the verification result comes back through showRetry, and that the pending push is null once the dashboard has shown it.

Every implementer has to follow. MainThreadControllerProxy posts each call to its delegate. OtherUsageManagerCommon forwards to TransportActions, which needs redeemReward and requestEmailVerification(email). It fills in the email from UserPreferences, so the view-level method takes no argument. HandlerTransport and CommonTransportHttp implement the new transport calls. Verification re-sends the address through EmailSetApi and reports through forwardRetry. Any other AccountView implementer still needs a look. Tests should pin down that the proxy delegates on its handler, and that a verification failure reaches forwardRetry as a failure result.